Several fragments, the dashboard among them, fetch string resources through an unclear `C0(...)` helper instead of the normal Fragment `getString`. The dashboard's shop tile opens the shop through a companion method whose name differs from what the login screen uses. The result is code that is hard to read and doesn't line up with the Android API or with the rest of the app. The dashboard should use plain resource lookups for its upgrade banner messages and error dialog, and open the shop through the same single entry point every caller uses, with the DASHBOARD shop type passed as before.

Today `DashboardFragment` resolves text with `C0(R.string...)` in five places. `onTeloStartUpdateChange` uses it for the four upgrade categories that set an offline message on `headerView`, with "UpgradeFinished" handled separately. The simple error dialog uses it for the OK button label. It is unclear what `C0` is. Both the surrounding code and the Fragment API point to `getString(int)` as the intended call, so I'm switching to that directly. I'm not adding another wrapper on `BaseFragment`, because the same substitution is going into `EditModeFragment`, `LogFragment`, `PinCodesEditFragment`, `GeofenceDevicesFragment` and `BaseFragment` itself. A local alias would keep the confusion alive.

For the shop tile, the dashboard calls `ShopActivity.Companion.start` and `LoginActivity` calls `ShopActivity.Companion.open`, both with a `SHOP_TYPE` name. I'm moving both onto one method, `startShop`, so there is a single launch path. `ShopActivity`'s companion probably needs to expose exactly that signature, taking a context and the type string. `InitialSetupActivity` gets a similarly explicit `startInitialSetup` at its call site. The plus container and the device branch of the click handler stay as they are.

There is one edge case to keep in mind. `getString` needs the fragment to be attached. The telo upgrade handler is event-driven, so I still need to check whether it can fire after the fragment detaches, and whether the event registration is tied to the lifecycle. The dialog path already uses `getParentFragmentManager()`, which has the same requirement. A test should confirm three things. Each of the four telo categories puts the matching string into the header. A non-empty error message produces a dialog whose button reads the OK string. Tapping the shop container launches the shop with `DASHBOARD` as the type.